After a Daily Cup tournament finishes and the prize is credited, the balance shown on the game screen that is still open stays stale. The user's balance is updated internally, but the visible balance should refresh to the new amount so players see their winnings right away.

Right now the test plays two tournament games, waits until `dailyCup().getstatus()` reaches 2, and checks that `user.gameBalance` equals 2 + (4 * 5 + 5) * 0.5, which is 50% of four fees and a rebuy. Nothing checks what the screen shows. So the prize probably lands in the model after the status push, while the open `GameInsideActivity` keeps the balance it drew earlier. The fix belongs in the code that handles that completion or credit. It should tell the visible game screen to redraw its balance, rather than relying on the activity to refresh only when it resumes or is recreated.

For the test, I keep a reference to the activity returned by the last `Steps.playTournamentGame()`. Then I wait, with `Host.idleUntil` and the same 10000 ms limit, until its `R.id.tv_balance` reads "14.5 C". Polling matters because the screen's balance text may change only some time after the credit has already reached `user.gameBalance`. The expected text also fixes the display format: one decimal place, then " C".